The SQLite table viewer still builds its loading dialog with the old `Dialogs` class, which the rest of the app is leaving behind for the shared `AlertDialog`. It also reads the database from the launch extras as a serialized `File`, so a caller that passes the path as a string cannot open it. The viewer should take the database path as a string and use the shared dialog, consistent with the other screens.

Right now `SqliteTableViewer` imports `library.core.base.dialog.Dialogs` and keeps `progressDialog` as a `Dialogs`. In `onCreate` it builds that dialog with `Dialogs.AlertDialogBuilder` and `setProgressTextId(Strings.loading)`. It gets `database` by casting `b.get("database")` to `File`. Other screens such as `TextEditor` and `RootBrowserPrefs` are moving to `app.dialog.AlertDialog` with `AlertDialog.Builder`, so this one should too. That means changing the import and the field type, and using `AlertDialog.Builder(this).setProgressText(Strings.loading).show()`. `TextEditor` calls `setProgressText` with a string. I'm assuming it also accepts a string resource id here, but I still need to check that overload. Whatever the viewer later does with `progressDialog` has to work with the new type too.

For the extra, I'll build the file with `new File(b.getString("database"))`. Every caller that starts this activity then has to put the path in as a string rather than a `File`. I still need to find those callers and update them. If one is missed, `getString` probably returns null and the `File` constructor throws. A test should open the viewer with a string path and a table name. It should check that the loading dialog appears and that `SqliteReader` gets the right file.